When a user's homepage is already open and the page reloads, sections that were empty the first time never come back. For example, if the author has no fleets on the first load, the "TA加入了" fleet section disappears. If they then join a fleet and the page reloads (such as after tapping "+关注"), the fleet still doesn't show. The car section, the no-data image and the load-more footer have the same kind of stale state. A reload should always show what the backend currently returns. A regression test should cover this.

In MyInfoActivity, the fleet and car responses decide whether their header views stay. When the list is empty, or the viewer is not the owner and the section is hidden, the code calls mAdapter.removeHeaderView on headerView2 (fleets) or headerView3 (cars). The else branch only refills the data and the grid. Once a header is removed, nothing puts it back, so a later reload with data fills a view that is no longer attached. The first-page dynamics handler has a similar one-way switch: it sets iv_noData to VISIBLE on an empty page and never hides it again. On an error result or onFailure, the adapter is never told that load-more failed, so the footer probably stays in its loading state.

The fix I choose is to re-attach each header in the else branch when its getParent() is null. Fleets go at index 1. Cars go at 1 or 2, depending on whether the fleet header is attached. This keeps fleets above cars whichever response arrives first. If cars are inserted first and fleets later, the fleet header at 1 pushes cars down to 2. Index 0 is probably the profile header, which I should confirm. I could instead switch to visibility toggling, but the existing code removes headers, and mixing the two would be harder to reason about. The other fixes are small: iv_noData goes GONE when a page has data, and mAdapter.loadMoreFail() is called in both failure paths.

The test publishes a post as user 1003, signs in as driver02, and opens the author's homepage from the hot feed. It waits until "TA加入了" is gone, makes 1003 join fleet 701, then follows. The follow should reload the homepage, so "已关注" and "京城自驾车友会" must appear. Login state and EventBus subscribers leak between tests through static singletons. So each test first clears LoginDataManager's instance and EventBus's defaultInstance, then logs out.